Listing rides is slow and costly. When a driver's rides are fetched, or the open rides for a date are scanned, every ride looks up its driver and each of its riders in the users table. The same people appear across many rides, so the same user record gets read again and again within a single listing. The lists should fetch each distinct user at most once per call. The rides returned must be exactly what they are today: driver name, photo and phone, plus rider names, falling back to the email when a user is missing.

Today toRide builds a ride from a DynamoDB item. It calls retrieveUser once for the driver and once for every email in emailriders. retrieveRides pages through a query, and retrieveOpenRidesbyDate pages through a scan. Both call toRide per item, so a list of N rides costs N driver lookups plus one lookup per rider. All of a driver's rides share one driver, so retrieveRides repeats the identical driver read for every row. Open rides on one date also tend to share drivers and riders. The repeats are the waste.

I want a lookup cache that lives for one listing call. I'll pass a map from email to usuario into toRide and route both the driver and rider lookups through a small helper. The helper calls retrieveUser only on a miss. Each list method creates the map once, before its paging loop, so it spans all pages. retrieveRide, the single-ride path, just passes a fresh empty map. A field-level or static cache would be simpler to wire, but DAL would then serve stale names, photos and phones after a user edits their profile, and I'd need an invalidation story. A cache scoped to the call avoids all of that. A batch get of all users would save even more round trips, but the set of emails is only known while iterating pages. That option is a larger restructuring, so I'll leave it for later.

One edge case matters: retrieveUser can return null for an email with no user record. If the helper tested the cached value for null, missing users would be re-fetched every time. So it checks containsKey and stores the null too. Callers already handle a null driver by skipping the driver fields and a null rider by using the email as the name. That behaviour stays unchanged. A rider who is also the driver now costs one lookup instead of two, which is harmless. The map is a plain HashMap created per call and never shared, so concurrent calls don't interfere.

No other file needs to change, because toRide is private and the public signatures stay the same. I should still check that nothing else in the class calls toRide with the old single argument. I'll update its Javadoc to explain the new parameter.

A test should stub the client and count retrieveUser traffic, meaning getItem calls on the users table. Several rides from one driver, with overlapping riders across two pages, should cause one read per distinct email. An email with no user should be read once, and it should still appear as the email in nomeRides. The returned ride fields should match the old output exactly. Two separate list calls should each read users again, which confirms there is no cross-call caching.